When several apps share one deployment, contact field settings leak across apps. The fields offered for registration or authentication come from every app's configuration. So do the fields picked for export. Each app should see only its own configured fields. Otherwise users are asked for fields belonging to another app, and exports carry columns the current app never configured.

In ContactsSettingService, the method that picks the registration or authentication fields checks the auth and register settings. It then selects every ContactsSetting with authenticate (or register) true, ordered by seqNum desc. getExportField does the same for isNeed. Neither query filters by app, so in a multi-app setup every app's rows come back mixed together. The service already has getAppId(), and nearby services such as ClassAndGradeService are gaining the same appId filter. The fix is to add eq("appId", getAppId()) to each JpaCriteria and keep the existing conditions and ordering. Filtering in the criteria is simpler and cheaper than filtering the list in memory.

One edge case: an app with no rows now gets back an empty list rather than another app's settings. Shift.throwsIfNull only guards against null, so whether selectList returns null or an empty list decides if the "找不到配置的字段" error fires. That still needs a look. Other selects in this service may need the same filter. A test should seed settings for two apps and assert that each method returns only the current app's fields, in seqNum desc order.